The class `photos.PhotoRepository` is misnamed. It holds pending sessions and session defaults, not photos, and it shares its simple name with `app.config.PhotoRepository`. Code such as `FinalActionViewModel` takes both, which is confusing. It should carry a name that says it is the session repository, with no change in behaviour.

Today `photos.PhotoRepository` wraps a `BillingRepository` session source and `AppPreferences`. Its own doc comment calls it the session repository the screens use. Several consumers name it as something else: `sessionService` in ReminderChecker, `sessionRepository` in PendingSessionsViewModel and FenbeVexViewModel, `notificationSetup` in AlarmReceiver. `FinalActionViewModel` has to take both `app.config.PhotoRepository` and this class, and `MembersInjection` checks both types next to each other, with only the package telling them apart. A plain rename to `SessionRepository` ends that ambiguity.

I keep the package, constructor and factory (`createCleanupFactory`) as they are, so the injection wiring and behaviour stay the same. HomeViewModel still calls its field `photoRepository`, and I leave field names alone to keep this change small. Every import and type reference has to move together: the Kotlin view models, TrashFragment, ReminderChecker, the Java AlarmReceiver, SingletonComponent, MembersInjection, and DataLayerTest. The existing DATA_22 and SWIPE_18 tests should still compile and pass unchanged apart from the type name.